UserInGroup has no way to copy its own membership data from another instance. Code that fills an existing object from another one, which the bulk-fetch loading path probably relies on, ends up with only the base fields: user, group, manager flag and the cached user details stay empty.

UserInGroup extends BaseObject and holds its own fields: _UserID, _GroupID, _IsGroupManager, and cached details such as _GroupName, _UserName, _UserFirstName, _UserLastName, _UserEmail, _UserActiveUntilDate, along with the _User reference. Today it inherits copy from BaseObject. That inherited method probably copies only base state, so a member object populated through copy loses all of its group-specific data. Location is getting the same treatment, and several DB classes are gaining FetchHandler-based loads, so copy looks like the contract those fetchers depend on.

I'll override copy(BaseObject), call super.copy first, then use an instanceof guard so that passing some other BaseObject subclass copies just the base part and doesn't throw. _User is copied by reference, not cloned, which fits how the other fields are plain assignments. A test should copy a fully populated UserInGroup into an empty one and check every field. It should also check that copying a different BaseObject type leaves the subclass fields alone.